The feedback screen's binding class still registers its views under the old layout ids: mbValTypeLabel, mbPayTypeLabel, tvContentLabel, tvImageLabel, rvImages, tvImageHint, etContact and mbDone. The layout now uses different ids, so the binding no longer matches it and the screen's views may fail to bind. The id table needs to point at the ids the layout uses now. Each slot must keep its position, because the constructor reads views by those slots.

The static block fills sViewsWithIds so that each view id maps to a slot in the bindings array. The comment there warns that the constructor reads the same indices, so slot numbers are part of a contract. Most entries name ids that the feedback layout probably no longer defines after the rename. Those are the four label-style ids in slots 2 to 5, the image list in 7, the hint in 8, the contact field in 10 and the done button in 11. Across the project, other bindings are moving from snake_case ids to camelCase ones, and this file has to follow its layout too, although its old ids are already camelCase.

I will keep every slot number and only swap the id each slot points to. Slots 2 to 5 become type0 through type3, 7 becomes rlvImage, 8 becomes tvContentNum, 10 becomes etPhone and 11 becomes btnSubmit. etContent in slot 6 stays as it is. The slot-9 entry also stays: it resolves through com.zhihu.matisse.R rather than the app's R, and I leave that unchanged. Renumbering slots would also mean rewriting the constructor, which the comment warns about, so swapping ids in place is the smaller change.

One thing still needs a look: the constructor and the generated binding base class may assign these slots to fields whose names or types assume the old views. For example, slot 8 turns from a hint into a content counter. A test should inflate the feedback layout through the binding and check that each field is non-null and of the expected view type. It should also check that the submit button and the phone field are the ones wired up.